In RepairItemActions, the local variables in the two bottom-sheet dialog builders have misleading names. The R.id.delete text view is held in a variable called "viewStatus". The one-element array shared by the icon and cancel listeners is called "Status", capitalised like a type. The name field is called "nameEt". None of these names says what the value is for, so anyone reading the wiring of the listeners can be misled. The names should describe each value's role, and behaviour must stay exactly the same.

In the first builder, the code finds R.id.delete and passes it to a DeleteConfirmListener on the cancel button, with code 14. It stores that view in "viewStatus", which hides the fact that it is the delete view. In the second builder, the code makes a one-element String array seeded with "". It hands the same array to two ActionClickListener instances: one on iconView, together with the activity, and one on the cancel button, together with the dialog, code 2 and the et_name EditText. The comment explains that the two listeners share the array. The array's name, "Status", does not say what it shares, and its capital letter makes it look like a type.

I'll rename the variables by role: "deleteView" for the delete text view, "contentInput" for the et_name field, and "imagePathHolder" for the shared array. The icon listener probably fills that array with a chosen image path. I'm inferring this from the pairing with iconView and should confirm it in ActionClickListener before I settle on the name. I'm choosing local renames over restructuring, for example wrapping the array in a small holder class. The array's shared identity is what the listeners depend on, and I don't want to change any semantics. The same approach matches the companion cleanup in DeviceInfoLoadTask, where maxX becomes maxCount.

These are local variables, so nothing outside the method is affected. The constructor arguments, the request codes 14 and 2, the layout calls and the gravity of 80 all stay the same. A test only needs to confirm that the same array instance still reaches both ActionClickListener constructors and that the delete view still reaches DeleteConfirmListener.